Across the model implementation classes, many owner and reference getters cast a field to the type that is already returned before handing it back. These casts clutter the code and trigger redundant-cast warnings. They should go, without changing what any getter returns or its access checks.

Take MDocumentElementScopeImpl as an example. The getter for the custom document element checks hasReadAccess with CUSTOM_DOCUMENT_ELEMENT_RELATION_INFO, then returns _customDocumentElement1411970703 cast to MITraceableARRef. The owner getter does the same with _mdfElementOwner cast to MISpecificationDocumentScope, after the SPECIFICATION_DOCUMENT_SCOPE_DOCUMENT_ELEMENT_SCOPE_OWNER_RELATION_INFO access check. Many other Impl classes use this same shape for their owner getters. The casts are probably redundant, meaning each field's declared or inferred type already matches the return type. I still need to confirm that for every site before I drop a cast. If any field is wider, for example declared as a generic element type, removing its cast would break compilation. So the compiler is the check here, not my guess.

I leave the rest alone. The null checks, the proxy resolution and the hasReadAccess branches all stay as they are, and so do the null returns when access is denied. Nothing at runtime should change. Beyond a clean build with fewer warnings, an existing test that reads an owner with and without read access should give the same results as before.